Saving or reading the tourist access key on the SD card can leave the file stream open. If writing the key or reading its line throws an exception, the stream is never closed, and repeated failures leak file handles. Both paths should always release the file, whether they succeed or fail, without changing the logged outcome.

Right now the save path opens a FileOutputStream for "tourist_" + gameId + ".data", writes accessKey.getBytes(), and only then calls close(). The read path wraps a FileInputStream in an InputStreamReader and BufferedReader, reads one line, and then closes. In both, the close call sits after the I/O inside the outer try. An exception from write or readLine skips it and jumps to the catch that logs the failure, so the stream stays open until the garbage collector gets to it.

I'll move both streams into try-with-resources instead of adding finally blocks with null checks, because it is shorter and closes the chained reader, and with it the underlying streams, on every path. I have to declare accessKey before the try block so it can still be passed to touristRecoverListener.onRecoverFinish afterwards. An exception thrown by close still reaches the existing catch, so the success and failure logging behaves as it does today. A test should force write or readLine to throw and check that the file handle has been released.